The game tests each carry their own copy of the "log in as a visitor through the login screen" steps. The copies differ: some wait for the screen to start, some assert that login succeeded, some do neither. We want one shared way of logging in as a visitor, so every test logs in the same way and checks that it worked.

In PlayTimeTest, the login helper handles a null userName after calling activity.login() and settle() and opening EjLoginActivity. It then clicks the quick-game button, reads the last LoginResultCallBack without checking it, and leaves the login screen. PayTest, RoleInfoTest and FloatWindowTest each have a variant of the same flow. Only some of them wait for the started activity or assert "loginRes":"1". I am moving this into GameTestBase as loginAsVisitor(). It waits for the next started activity, clicks the visitor button, asserts success and returns the EjLoginActivity.

For the visitor case, PlayTimeTest then just passes that result to leave() and returns null before calling activity.login() itself. The register path stays as it is. There is a clash to resolve: the private loginAsVisitor in RoleInfoTest and FloatWindowTest would fail to compile against the base method (same signature, weaker access, different return type), so I rename those to loginAsPlayer and loginAndBack. PayTest's private login() goes away. Each existing test should still pass, and now also assert that the visitor login succeeded.